The picked PDF is held as a value whose type and fields have unclear names, such as W2.j_2 with a name field called b. Code that shows or saves the document is hard to follow. I want that value to have a readable type that every screen uses consistently.

ContentBody reads resultState twice. It reads once for the null test and again inside the non-null branch. Each time it casts the value to W2.j_2, and the branch draws the list only when the second read is non-null. The picker callback is about to store a readable PDF source type built from the context and uri, with a name field in place of b. So every place that casts this state must switch to the same type. If ContentBody kept the old cast, it would break once the old type goes away, or fail at runtime if the stored value's type no longer matches. I am changing the type in place rather than adding a wrapper or conversion. That keeps one representation of the picked document. ConversionContent, which reads imageList as the selected PDF, and SaveClickHandler need the same change.

Null handling stays as it is: casting null still gives null, and each branch keeps its check. I should probably confirm that nothing else still reads the old b field or casts to W2.j_2. A test should check three things: picking a PDF makes ContentBody draw its list, an empty state draws nothing, and a protected save suggests the base name with "_protected.pdf".